The helper that opens the screen the app started last, checks it, and recreates it as after a rotation lives as a static in ShopCentreTest. It duplicates the wait, intent and class check from TestSupport.next. MeTabTest borrows it from ShopCentreTest, which couples two unrelated test classes. The shared test support should be the single place that both tests use to get the last started screen, either set up or recreated, so the check logic is not copied and tests do not depend on each other.

ShopCentreTest.recreated waits until the application shadow has a next started activity. It then takes the intent, asserts that the component class name matches the expected screen, and builds the activity with Robolectric. It runs setup and recreate, then returns the instance. TestSupport.next does the same wait and assertion but stops after setup. Only the last step differs, so the two copies can drift apart. MeTabTest also reaches into ShopCentreTest for this helper, which is an odd dependency for a test about the Me tab.

I'd rather not add a second TestSupport method that hardcodes recreate. Instead, I can expose the ActivityController from a new TestSupport.nextController, after the wait, the class assertion, and setup. next then just calls get on it. Callers that need rotation call recreate().get() themselves. Later tests that want to pause, destroy or otherwise drive the lifecycle can use the same controller without another helper. TestSupport needs the ActivityController import. Robolectric.buildActivity(...).setup() already returns that controller.

Then I remove recreated, and with it ShopCentreTest's Intent import, which nothing else there probably uses. I'll check that the remaining Robolectric and shadowOf imports in that file are still used elsewhere before touching them. The IncomeDetailActivity and YGManagementActivity tests switch to nextController(...).recreate().get(), and MeTabTest does the same for MoneyDetailActivity. Behaviour stays the same: the same wait, assertion, setup and recreate in the same order. The existing tests that drive these recreated screens are what pin it down. Passing unchanged shows the refactor kept the class check and rotation intact.